Resolving the schema types for Immunogen and its nested Antigens element fails when the interfaces load. The handles they pass to the shared type system "sEF51540FEF539A117E0DE5A735C3B491" no longer name entries in the current schema resources. Every factory call and parse that depends on these types breaks. Both types need to resolve again from that same type system.

Immunogen and its nested Antigens each set a static SchemaType field when the interface initialises. The value comes from XmlBeans.typeSystemForClassLoader, called with the class's own loader and the type system name, and then resolveHandle. The comments say a wrong handle breaks every call that relies on the type. The handles used now, "immunogene736type" and "antigens0057elemtype", seem to come from an earlier build of the schema resources. The system name stays the same, but the per-type suffixes have moved. The correct handles are probably "immunogenbd07type" and "antigens11e8elemtype".

I am only updating the handle strings. The system name and the class-loader lookup do not change, because the other types in that system (ImmunogenRef, Immunization, Cohort, AssaySchedule and more) are being moved to new handles the same way. Leaving any interface on an old handle would leave it broken. I should check that each new handle really exists in the resources that ship with the code.

A test should load Immunogen.type and Immunogen.Antigens.type and assert both are non-null. It should also create an instance through each factory, so a bad handle shows up at initialisation.